The image picker bottom sheet's "photo from gallery" option still uses a click listener class that is being retired as the project's listener classes are consolidated. The gallery option should keep opening the gallery and closing the sheet once that consolidation happens.

The sheet builds a BottomSheetDialog with two ConstraintLayout rows. The camera row gets a DialogActionClickListener(ctx, 3, dialog) and the gallery row gets a MultiActionClickListener(ctx, 3, dialog). The sheet is then expanded through behavior.setState(3). Several adapters are moving their row listeners onto shared classes. CountryCodeAdapter, for example, now hands its country click to ChatActionClickListener(this, 0, data). That means the gallery row's listener has to move too, or this file will stop compiling once MultiActionClickListener goes away.

I am pointing the gallery row at ChatActionClickListener with the same ctx, 3 and dialog arguments, and swapping the import. The camera listener and the expand behaviour stay as they are. The integer appears to pick which action the shared listener runs. I still need to check that ChatActionClickListener has a constructor that takes a context, an int and a BottomSheetDialog, and that case 3 in it really launches the gallery pick and dismisses the dialog, rather than doing some other screen's action under the same number. A test should tap the gallery row and confirm that the gallery intent fires and the sheet closes. It should also tap the camera row to confirm that it still launches the camera.